When a sub-screen edge-back gesture commits but navigation ends up on a different screen than expected, the edge offset and overlay alpha stay where the gesture left them. The new screen then shows shifted or faded. Also, drag offsets can lag or apply late. The screen should always end up at rest, and the offset should track the finger without delay.

Right now, after waiting for the transition, the controller returns early if `state.currentSubScreen` is not `expectedPostBack`. That leaves `edgeOffset` at its dragged value and `overlayAlpha` at whatever the gesture set. The comment says the offset and flags are left as they are, and that the caller's finally block clears the flags when its token matches. Leaving the visual state behind is what makes the unexpected screen render displaced. I'll snap the offset to 0 and the alpha to 1 in that branch before returning. I'll still skip `clearGestureCommitState`, so flag handling stays the caller's job. I'm using snaps rather than the 150 ms fade because this screen didn't come from the gesture, so there's nothing to animate toward.

Separately, `snapOffsetFromDrag` launches each snap with the default dispatch. Each snap waits for a dispatch, so the offset lands a frame late. It may also land after a later reset. Starting the coroutine with `CoroutineStart.UNDISPATCHED` runs it at once in the caller's frame until it first suspends, which keeps it in call order. Tests should check that offset 0 and alpha 1 hold after an unexpected destination. They should also check that the offset matches the latest drag value right after the call returns.